Registering again on a device that is already set up keeps the old profile. The first seed, the first password and the stored time drift all stay in place. Re-registration should replace the stored profile, so that the new seed and password are the ones that work afterwards.

Right now the registration path in OtpStore creates a fresh JSONObject for config only when config is null. If a profile already exists, registering again reuses that config. The current test pins down this behaviour: register returns 1, decryptSeed("pass1", 0) still yields the original SEED, and "timedrift" is unchanged. That is the opposite of what a user expects when they enrol again. I will make the code always start from a new JSONObject, so the old profile array and the drift are discarded.

The test gets a new name, reRegistrationReplacesTheProfile. It should check three things after registering seed with "pass2": the return value is 0, the "profile" array has exactly one entry, and decryptSeed("pass2", 0) gives back that seed. I will not assert anything about timedrift, because I haven't confirmed how register sets it on a fresh config. Any other callers that rely on config surviving a second registration probably also need a look.